The feedback screen's delete-account path does not compile or run. It reads the session, and then the phone number, as if they were already results, but neither is. The phone-number confirmation should work again so users can delete their account after entering their number.

ConfirmPhoneNumberCoroutine matches on Result.Success for two values. One is what viewModel.getSession.execute(Unit) returns. The other is session.value.phoneNumber. Those values are probably no longer of type Result. The phone number in particular looks like an Either or Option, like the Either values the feedback screen now keeps in its view states. So the when branches no longer type-check. The fix I want is to convert each value at the point where it is read, using the core.result toResult extension. That keeps the existing Result-based branching and the case-insensitive comparison against expectedPhoneNumber unchanged. Rewriting the whole coroutine around the new types would be the other route, and it is more work for no gain.

The same conversion appears elsewhere in the feedback flow. EmailSupportLambda passes the subject and entered text through toResult before handing them to StartSupportEmailCoroutine. So the two places stay consistent. I still need to check that toResult maps the failure or empty case to something other than Result.Success, so that a missing session or phone number never triggers the delete. A test should pin down three cases: a matching number in different letter case deletes the account, a different number does not, and an absent phone number does not.